When a recurring transaction is generated and the save fails for any reference type (purchase, CSTR, journal, payment, receipt, sale or STTR), the failure is only printed to the console. The method then returns as if it worked, so callers go on believing the transaction was created when nothing was stored. A failed save should reach the caller as an error so it can report or handle it, while the stack trace is still logged.

Right now each reftype branch in RecurringUtil builds its transaction object, sets it as new and calls Save() inside a try block. The catch for Exception only calls ex.printStackTrace() and then falls out of the if/else chain. A failed save therefore looks the same to the caller as a successful one. The comment on the first branch says so directly: the caller gets no signal that nothing was saved. Any code that updates a next-run date or counts generated entries afterwards would then be working from a transaction that doesn't exist.

I'll keep the printStackTrace so the logs stay as they are, and add a rethrow of the exception wrapped in a RuntimeException in every branch. I'm choosing that over a checked throws clause on the method so existing call sites still compile. I'm not returning a boolean either, because callers can silently ignore one. Wrapping keeps the original exception as the cause. I also need to update the comment in the first branch so it matches. An unrecognised reftype still does nothing, and I'm leaving that alone. The callers probably need a look to make sure an unchecked exception there doesn't abort a whole batch loop unintentionally. A test should make Save() fail for each reftype and assert that a RuntimeException comes out with the original exception as its cause.